In GameDashboardFragment, the local variables set up in onActivityCreated have names that don't match what they hold. The component cast to NotificationHelperFactory is called dimensionUtils. The UserRepository is called router, the UpdateNotifier firebaseTracker, the GameStatsRepository appWrapper, and the SoundManager analyticsTracker. That last name also hides the field of the same name that is assigned a few lines later. This makes the wiring of DashboardDelegate hard to read and easy to get wrong. Each local should be named for what it actually holds, and behaviour must stay exactly the same.

onActivityCreated gets a component through DimensionUtils.getComponent and casts it to NotificationHelperFactory. From that component it resolves the activity, the AppComponent, and a set of providers, then passes them all into the DashboardDelegate constructor. The values are correct, but the local names point somewhere else. The factory is stored as dimensionUtils, a user repository as router, an update notifier as firebaseTracker, a stats repository as appWrapper, and a sound manager as analyticsTracker. The last one is the worst because the method then writes this.analyticsTracker with a ScreenTracker. A reader sees two different things under one name and has to work out which is which. The naming probably drifted as types changed.

I am only renaming, to helperFactory, userRepository, updateNotifier, gameStatsRepository and soundManager, each matching its declared type. I am not adding fields or restructuring the injection. The constructor arguments keep the same order and the same values: activityWrapper, the user repository, componentHolder, listingStore, onboardingInteractor, the update notifier, the stats repository, and the sound manager. The ScreenTracker built from eventLogger is still assigned to this.analyticsTracker. That line already uses this, so removing the local of the same name changes nothing about what it refers to.

Every use of the old factory name in this method has to change with it. That covers the activity cast, the appComponent lookup, createAppFactory, and the later cast that fetches the support FragmentManager. If I miss one, the build breaks on an unknown symbol, not on wrong behaviour, so the compiler catches any misses. I'm leaving eventLogger, componentHolder and the local presenter alias alone. The comment about ordering before refresh() and the stats writes also stays as it is.

No test has to change. Existing dashboard tests should pass without edits. If anything pins this down, it is a check that DashboardDelegate still receives the same dependency instances in the same order, and that the analyticsTracker field still holds the ScreenTracker.